Two things in the message centre's tabbed content view don't work. First, long-pressing a private message does not delete it. Either no delete option appears, or choosing "删除当前信息" leaves the row on screen, so users cannot clear private messages. After a delete, the row should vanish at once, and an empty list should show its "这里还没有消息" placeholder. Second, when a user unsubscribes from their last column, the column's tab stays. This happens because the refreshed column list reports zero columns and is ignored. Only the fixed tabs should remain.

I see three faults behind the delete problem. CreateListView turns on CanLongClick only when mCurSelNo is 2 at the moment the list is built. It does not check whether the list being built, nNo, is tab 2, so whether the private-message list gets a long-click depends on which tab happened to be selected. The delete callback removes the row from mHashMapData.get(""+mCurSelNo), but GetCurLmListByCurSelNo only records mCurSelNo and puts nothing into that map. The map is probably always empty, so the null check quietly skips the delete. Even when the removal does happen, nothing tells the list view to redraw, so the row would stay visible.

My fix keys long-click on nNo == 2. I also make GetCurLmListByCurSelNo store the selected tab's MsgListView mListRowList in mHashMapData, so the map holds the same list the view renders. Storing a copy would be the other option, but then deleting from the copy would never reach the view. The row list's element type probably isn't exactly MsgListInfo, so I widen the map's value type to ArrayList<?>. Index removal still works on that type. After the remove I call msgListView.NotifyDataChanged(nNo) before DelMsgByColId. I keep the existing bounds check that nNo is less than the list size. The map is static and each constructor replaces it, which is awkward, but the map is refilled on every tab selection, so the current instance's entry is the one that counts. I'll update the doc comments on the map and on CreateListView to match.

For columns, ResolverSubColumns returns early on a non-zero error code or a total of 0, so the old tabs survive. A total of 0 is a valid answer that means the user has no subscribed columns. I'll return early only on an error code and let a total of 0 rebuild the tabs with just the fixed ones. I still need to check that the rebuild path copes with zero column rows.

The tests need to cover both fixes. For delete: log in, open tab 2, feed one private message, long-press its row, and pick "删除当前信息" from the popup. Then assert the text is gone and "这里还没有消息" appears. For columns: feed one column "要闻", then a reply with total 0, and assert the tab no longer appears.